Several names in the text-editor canvas and its base class say the wrong thing. The constructors take a TextRenderer but call it m_settings. The static defaultMaxLength on TextEditorCanvas is not a length at all: the options forms multiply the chosen speed index by it to get the stored speed. On the base canvas, the names for soft-key setup, the back-key command and the menu header are also vague. I want these renamed so that each name states its real role, and every caller updated to match. Nothing should change in behaviour.

In TextEditorCanvas both constructors take a TextRenderer named m_settings. Each passes it to the BaseCanvas constructor, reads glyphs from it, and hands it to TextEditBox and SymbolPickerForm. BaseCanvas itself stores the same object in a field called renderer, so m_settings is misleading. The public static defaultMaxLength holds 100, but nothing in the editor treats it as a length; the instance field maxLength, default 500, is the real limit. The options forms (OptionForm, OptionsForm, OptionsForm2) multiply (index + 3) by it to store the speed, and read the speed back as speed / 100 - 3. It is a speed step, so I rename it speedStep. That keeps the forms' comments honest when they say the read and the write agree only while the step is 100.

I could move the constant into one of the options forms, since that is where it is used. I'd rather only rename it in place. That keeps the value and the access path the same and touches the fewest files. The parameter rename to m_renderer is local to each constructor, so it only has to be done consistently across the super call, glyphs, popup and symbolForm. The same cleanup also reaches BaseCanvas: extraCommand becomes backKeyCommand, setMenu becomes setSoftKey, setMenuItems becomes setMenuHeader, and the MessageListCanvas menu is renamed as well. Every subclass, including the message view screen, then needs its calls updated. I should search the project for any leftover references to the old names.

Because this is a pure rename, a test should show that behaviour is unchanged. Saving each speed index should still store (index + 3) × 100, and reading that value back should select the same popup entry. The editor should still build its popup and symbol picker from the renderer that was passed in. Pressing -11 on a screen that has a back-key command should still trigger it.